The info screen freezes or stutters while it polls connectivity. Every ten seconds it pings the internet and the Digitallife host, and both pings block the main thread for as long as they take. On slow or unreachable networks this can make the UI unresponsive. The polling also keeps running after the fragment's view is torn down, and a new loop is started when the view is recreated. The ping processes are not cleaned up after they finish. The screen should stay responsive, poll only while its view exists, and release each ping process.

Right now onViewCreated posts a runnable to a Handler on the main looper. That runnable calls isOnline and isDigitallifeOnline directly. Each one runs "ping -c 1" through Runtime.exec and waits for it with waitFor. Then it calls updateUI1 and either builds a DigitallifeAPIClient or calls updateUI2(false, 0, 0), and finally reposts itself ten seconds later. The comment there already says the pings block the main looper for as long as they take. Only onDestroy removes the callbacks, so the loop survives onDestroyView. The fragment is a shared singleton through getInstance, so its views can come and go while the instance lives on. Each new view then adds another loop on top of the old one.

I'll keep the handler as the ten-second scheduler but move the blocking work off it. On each tick the runnable starts a plain Thread that runs both pings. That thread then uses handler.post to send the two booleans back to the main looper, where updateUI1 and the client call run as before. The main looper no longer waits on any ping.

I'm choosing a short-lived thread per tick over an executor or AsyncTask to keep the change small. A tick every ten seconds is cheap. A ping might still be running when the next tick fires, so two ping threads can overlap. That is acceptable, but their results can also arrive out of order.

I'll add onDestroyView that calls removeCallbacksAndMessages(null) on the handler, since onViewCreated starts the loop again for each new view. This also drops any result a ping thread has already posted back. A thread that is still pinging can still post its result after removal, so the UI callbacks should probably tolerate a missing view. That needs a look. The client should get InfoFragment.this rather than the static infoFragment field, and the class comment should say that the client holds the fragment. Both pings should call ipProcess.destroy after waitFor so the process streams get closed. The loop comment needs to mention onDestroyView as well as onDestroy.

In the other fragments, MainAppFragment gets an onDestroy that clears its handler. Its retry delays are fixed so they wait 500 ms and 1000 ms instead of being read as seconds. WebViewFragment destroys its WebView in onDestroyView. A test should check three things. First, a tick does not block the main looper while a ping hangs. Second, after onDestroyView no more ticks run. Third, recreating the view leaves only one active loop.